Two names on the game details screen mislead readers. The presenter call that the node picker's start button makes is named as if it returned a scheduling string, though it requests the game's auth parameters. The region adapter method named like an index getter actually marks a row as picked. Both should be named for what they do, so the start flow reads correctly.

Today the start handler in GameDetailsActivity dismisses popupWindowCont and calls presenter.getSchedulingString with the user id, "0", "2000" and the remaining arguments, including the node taken from nodeID and id. The name says nothing about auth, yet the call feeds the auth and queue flow. Likewise, regionalSelectionAdapter.getIndex(0) when the list is set up, and getIndex(p) in the item click listener, read as getters while they set the picked row before notifyDataSetChanged. I am renaming them to getGameAuthParameter and selectPosition. I am not adding wrappers that keep the old names, because two names for one operation would keep the confusion.

The signature and argument order stay the same, so behaviour does not change. Every reference has to move together: the method in GameDetailsContract and its KDoc for setQueueStartGame, the override in GameDetailsPresenter, the kcgSecret comment in Constant, and PlayTest. The adapter method probably needs renaming in RegionalSelectionAdapter too, which I still need to check. PlayTest should keep passing with node-gz-01 under the new name.